In the falling-tile game view, the song position is advanced on a background thread while drawing and touch handling read and change the same tile lists on the main thread, which risks races. If a tick ever throws, the tiles silently stop scrolling. Restarting the game leaves the previous executor alive, and pausing does not really stop ticks. The ticks should run on the main thread, a restart should retire the old timer, and pause should drop pending ticks. Separately, setDensity picks the gap from the previous density instead of the one being set.

Right now playGameNew cancels the old scheduledFuture with cancel(true), builds a fresh executor through createSingleScheduledExecutor, and schedules mInvalidateRunnable at a fixed rate of 10 ms. That runnable therefore runs on the executor thread. It moves the song position, and the tick logic reads group state such as FullTouchNote's finished flag, which the touch handler sets on the main thread, while onDraw walks the same tiles. Nothing orders these accesses, so the tick and the UI can see half-updated lists. There is a second quiet failure: with scheduleAtFixedRate, an exception from the runnable makes the executor suppress every later run, and the song just freezes.

I want the executor to keep only the timing and to post mInvalidateRunnable onto mHandlerInvalidate, which is already bound to the main looper. The scheduled task then becomes a lambda that only posts, so it has nothing that can throw and kill the schedule, and the tick itself runs serially with drawing and touches. A Handler loop that reposts itself would also work, but keeping the executor keeps the fixed-rate timing and the existing cancel path, and it is the smaller step. This also makes pauseGameNew's removeCallbacksAndMessages(null) actually meaningful: it now drops ticks that were posted but not yet run, instead of clearing a handler the tick never used. Whether pauseGameNew also cancels the future still needs a look; if not, posts resume arriving, so I should check that path.

Each restart currently creates a new executor without shutting the old one, so its thread, and probably its purge task, linger. I'll call shutdownNow on the previous executor when there is one, after cancelling the future. One edge case: a post already queued from the old executor can still run once on the main thread after the restart; that is the same tick code, now on the right thread, so it is harmless. If the main thread stalls, posts pile up and then run back to back, which briefly speeds the song; I accept that for now.

While here, setDensity tests this.density > 180 before storing the new value, so the gap and middle-line stroke lag one call behind. It should test the parameter. The clamping rules stay as they are: 251 to 256 are kept as given, above 256 becomes 250 with no gap. Comments that speak of a "tick thread" need rewording, including the class doc, the runnable's doc, onDraw's comment, FullTouchNote and PianoManagerTiles.

A test should pin down that the position only moves on the main thread: after resuming, read getCurrentPulseTime, sleep the test thread about 100 ms without letting the main looper run, and assert the value has not changed. Then drive frames until a tile reaches the bottom and the game-over dialog appears, to confirm the ticks still advance the song.